ManageUsersRouteSerializer's serialize method takes a project-local EncoderBase and works with an EncoderBase structure. It should instead accept the standard kotlinx.serialization Encoder and write through a CompositeEncoder. That way it matches the library's KSerializer contract and the other route and model serializers that are moving to the same types.

Right now serialize(EncoderBase, Object) casts the value to ManageUsersRoute and calls getClass on it, which works as a null check. It then opens a structure on the descriptor and writes placeId as a long at element index 0. It writes that element even when placeId is 0, and then ends the structure. Because it is typed against EncoderBase, it does not line up with kotlinx.serialization's Encoder/CompositeEncoder API. The sibling serializers, such as CachedSerializer, CurrentSerializer and the custom role serializers, are switching their serialize signatures to Encoder and their beginStructure results to CompositeEncoder.

I only swap the two types and import Encoder and CompositeEncoder. The encoding body, element index and descriptor all stay as they are, so the output is unchanged. The descriptor variable is still typed as yz5, a type whose nature is unclear; it probably needs a look to confirm that CompositeEncoder's encodeLongElement accepts it. Any callers that pass an EncoderBase also need checking. A test should round-trip a ManageUsersRoute with placeId 0 and assert that index 0 is written.